The saved-list details screen still reports analytics through the old tracking calls, which the new saved-list tracking contract no longer provides. The screen's events should match the agreed contract's names so the analytics for this screen stay consistent and the screen builds again.

The activity calls detailsListTracking.onResume() on every resume. When an entry is clicked, it calls trackParkClick() for a PARK entry and trackItemClick() for any other type, then opens EditNoteBottomSheetFragment. SavedListTracking declares trackShowNotePark and trackShowNotePlace, which fit this click because it opens the note sheet. I keep the same PARK-versus-everything-else split. The view model is being moved to the same names, such as trackShowPark, trackEditModeOn and trackSortAZ, so this activity has to follow.

The contract has no onResume; its only lifecycle methods are initialize and close. I map the resume call to close() and leave reload() untouched. Calling close on every resume looks suspect, though, so I still need to check what the implementations do in close, and whether initialize belongs here instead. A test should pin down which note event each entry type fires, and which tracking method runs on resume.